Three problems in PemStateObserver need fixing. On teardown, the USB-connect receiver stays registered and the old receiver references are kept. Game-channel changes are not picked up because the observer watches the wrong settings table. The multi-screen debug log crashes when no focused package exists. Teardown should be clean, game-channel changes should be seen, and multi-screen handling should not crash.

The teardown path unregisters dynamicReceiver, packageReceiver and autoStartReceiver but not usbConnectReceiver, so that receiver keeps getting broadcasts after teardown. It also leaks the context link. All four fields keep pointing at stale objects afterward. I'll unregister usbConnectReceiver with the others and null out all four fields. That way a later re-registration starts fresh and any null checks elsewhere see that teardown happened. I still need to check whether any register path assumes these fields are non-null.

The gameChannelObserver is registered against Settings.System for "gamecube_game_channel". The key is probably written to Settings.Global, so the observer never fires. I'll switch the lookup to Settings.Global.getUriFor. The code that reads the value when the observer fires should be checked so it reads the same table.

In the multi-screen branch, the Android 9 verbose log dereferences focusedPkg.appState and focusedPkg.packageName unconditionally, which throws when there is no focused package. I'll guard the log only, printing -1 or "null". I won't add an early return, because the rest of the branch should still run. A test should run multi-screen handling with a null focusedPkg on Android 9 and check it doesn't throw.